In the group management screen, the Bluetooth-error handling calls the per-error remedy (turning on Bluetooth, turning on location services, or requesting the location permission) "flashAction". The name suggests a flashing or firmware-flash action and has nothing to do with what the callback does. That misleads anyone reading or changing the error snackbar logic. The variable and the parameter that carry this callback should get a name that says what they are: the action that fixes the reported error. Behaviour must not change at all.

In GroupManageActivity, the error handler takes the first BleError from the list and switches on it. Each case sets three things: errorContent, actionContent, and a View.OnClickListener named flashAction. For ERROR_BLUETOOTH_DISABLE that listener is onEnableBluetoothClick, for ERROR_GPS_DISABLE it is onEnableGpsClick, and for both permission errors it is onRequestLocationPermission. It is null for ERROR_NOT_SUPPORT_BLE and for the default case. The snackbar action lambda hands this listener to onErrorDismiss. That method clears errorShown, invokes the listener if it is non-null, and then posts startScan after 2000 ms.

The problem is only the name. Nothing here flashes anything; the listener is the remedy offered for the reported error. In a BLE project, "flash" can easily be read as firmware flashing, which would confuse a reader about what the snackbar button does. I'll rename it to fixAction, which fits how onErrorDismiss's own Javadoc describes it: the action gives the user time to enable Bluetooth, location or the permission before rescanning. I considered something longer, like remedyListener. But fixAction pairs naturally with actionContent, and it makes the lines of the switch cases slightly shorter.

The rename touches the local variable declaration, each assignment in the switch, the capture inside the setAction lambda, and the parameter and its uses in onErrorDismiss. The local is assigned exactly once on every path, including the null branches. So it stays effectively final and can still be captured by the lambda. The parameter name in onErrorDismiss is separate from the local, but renaming both keeps them consistent. Since this is a pure rename inside one file, no callers elsewhere are affected. Still, I should search the project for other uses of the word "flashAction" in comments or docs, and fix any that describe this callback.

No behaviour changes. The null check before onClick, the 2000 ms delayed rescan, the errorShown flag and the LENGTH_INDEFINITE duration all stay exactly as they are. Existing tests should pass untouched, if any cover this screen. If I add one, it should check two things. Pressing the snackbar action for a Bluetooth-disabled error should invoke the enable-Bluetooth handler and schedule a rescan. For an unsupported-BLE error, pressing it should only schedule the rescan, without touching a null listener.